The view binding classes for profile and similar screens do not compile. Their public constructors inflate the binding slots into a local array and cast several views before calling the parent constructor, and standard Java does not allow statements before that call. The build should succeed again. Each binding must still pass the same views, with the same casts and the same slot indexes, to its parent. The slot lookup must still run only once per construction, and behaviour after construction must not change.

In ProfileBinding(View), the constructor first calls androidx.databinding.w_2.j(view, 25, null, sViewsWithIds) to get the 25-slot bindings array. It then declares locals such as appBar, feedbackPhone, profileItem1 to profileItem8, settingIcon and statusBar, and only then calls super(null, view, …). The compiler rejects this because super must be the first statement. ContestCardBinding, PaceSetterPopupBinding, ForgetPasswordBinding4, ReportInfoBinding, EliteBonusDetailBinding2 and several other bindings build the array the same way before super, so they have the same problem.

I could inline the w_2.j call straight into the super arguments, but every argument needs the same array, and calling w_2.j once per argument would repeat the view walk. So the public constructor will compute the array once and pass it with this(view, array) to a private constructor that takes (View, Object[]). That private constructor calls super first, casting directly from the array, for example (AppBarLayout) bindings[10], (TextView) bindings[19] and (ProfileItemView) bindings[3]. The rest of ProfileBinding's body reads those locals, so I will keep the local declarations after super. In ReportInfoBinding and EliteBonusDetailBinding2, the nullable page header becomes an inline conditional: when the slot is empty, null is passed as before.

Edge cases: every cast and index must match the current code exactly, or a ClassCastException moves to a different slot. In ProfileBinding I have to keep the argument order (item3, item4, item5, item2, item6, item7, item1, item8) and the trailing AppCompatTextView slots 9, 16, 23, 14, 22. A test should construct each binding from a real inflated layout and check that the parent fields hold the expected views, that setTag(null) still runs, and that an empty header slot in ReportInfoBinding or EliteBonusDetailBinding2 leaves a null header binding.